On the notes screen, a load-more that returns no further rows resets the paging cursor to empty. The next load-more then redraws the list as a first page and throws away what the user has scrolled through. An empty page should leave both the cursor and the visible list as they are.

Today NotesActivity builds the rows from the response and takes noteId from the last row. It then picks between showNotes and appendNotes depending on whether lastId is empty. After that it always assigns lastId = noteId. For an empty page noteId stays "", so the cursor is wiped and the following load-more counts as a first load that replaces the list. The fix is to update lastId only when the page has rows, so an empty reply keeps asking below the same row. I keep the empty-cursor test that decides replace versus append, because a real first load still has to replace. The gallery paging code in RequestTask has the same pattern with MainActivity.lastId, so it needs the same guard.

In NotesTest, after the first page is cached, I take screen.notesList and run a load-more that should come back empty. Then I assert that lastId is still "301" and that notesList is the same object. That second check is my proxy for the list not being redrawn. It probably holds only if showNotes swaps in a new list, which still needs a look.